The camera-turning helper is named as if it only adjusts yaw, and its two target parameters carry swapped labels: the first actually drives pitch and the second drives yaw. That misleads anyone reading or calling it. I want a name and parameter labels that match what it does, with no change in behaviour.

The helper clamps its first argument to 128..383 and steps SoundCodec.instanceCount toward it. It masks its second argument with 2047 and turns Timer.cameraYaw toward it the shorter way around the 2048-unit circle. Despite this, the first argument is labelled targetYaw and the second targetPitch. The doc comment repeats the same mix-up. Callers such as resetClientState already pass Language.cameraTargetPitch first and NodeComparator.cameraTargetYaw second, so the argument positions are correct and only the names are wrong. I will rename the parameters and the method and leave the argument order alone. Reordering the arguments would force every caller to change and would risk altering behaviour.

I also need to update the doc comment and the call in resetClientState. Other call sites probably exist and still need a look. A test should confirm the behaviour is unchanged. The pitch target should clamp at 128 and 383. For the yaw target, a target of 10 from a current yaw of 2000 should first give -1990, which wraps by adding 2048 to 58. The dummy argument's check should stay as it is.